On the one-key login screen, the third-party login icons are swapped. Tapping the QQ icon starts a WeChat login, and tapping the WeChat icon starts a QQ login. Each icon should log in through the platform it shows, because users are sent to the wrong app.

In OneKeyLoginActivity2 the click listener on qqIcon calls UMShareAPI.get(...).getPlatformInfo with SHARE_MEDIA.WEIXIN. The listener on weiChatIcon passes SHARE_MEDIA.QQ. Both pass the activity as the auth listener. So the two platform constants are simply crossed. The fix is to swap them so that qqIcon requests SHARE_MEDIA.QQ and weiChatIcon requests SHARE_MEDIA.WEIXIN.

I could rename the views instead of changing the constants, but the names probably match the layout and the icon images. The constants are the part that is wrong. The callback methods probably handle the result by reading the SHARE_MEDIA they get back, and if so they need no change. I should still check that nothing in them assumed the old, crossed mapping. A test, or a manual check, should confirm that tapping each icon opens the matching app's authorization and that the callback reports that same platform.